Several helpers in config_texture use short local names that say nothing about what they hold: sql2 and rs2 in outkey, fv in getFloor, and cti in the keyword-styling loop. A reader has to trace each use to learn that one is the query string, one is the unpacked result rows, one is the parsed floor number, and one is an index into the colour style tables. Rename these locals to meaningful names so the methods read clearly. Behaviour must stay exactly the same. The same tidy-up is going on in the shared helper class alongside.

This is purely a readability pass on local variables. Behaviour, signatures and the public surface must not change. In outkey, the query string is called sql2 even though no other sql variable exists in the method. The three-dimensional array built from the query result is rs2, which hints at an old result set and nothing more. Each entry of that array pairs a label ("id", "en", "cn", "content") with its value, and the loop that follows reads en and content back out of it. I'll call them sql and rows. The existing comment notes that rs2 can never be null, so the check only turns an empty result or type 0 into the empty map. That comment has to name the new variable, or it will point at something that no longer exists.

In getFloor, fv holds the integer parsed from roomfloor once any leading minus sign is stripped. It then becomes either the total-floor figure or the floor-within-building figure, depending on fmt. floorValue says that. The negation comment ("Negates fv: 3 - 6 = -3") also mentions the name and needs the same update.

In the styling loop, cti is the index drawn with random.nextInt into either colors2 (bound 24) or colors1 (bound 27). It picks which pair of opening and closing tags replace 《 and 》. styleIndex describes that. The comment about the bounds matching the row counts stays as it is, because it doesn't name the variable.

I'm deliberately leaving the odd logic alone. In outkey the null check stays, even though it can never fail. In getFloor the negation stays written as floorValue - floorValue * 2, and fmt is still compared with == against the string literals. The integer division inside Math.floor stays too. Fixing any of these would change behaviour or at least widen this review, and the task is to rename. A careful rename keeps every expression identical except for the identifier. I'll also check that no new name clashes with another local in the same scope. rows and sql are new in outkey, floorValue in getFloor, and styleIndex lives inside separate if/else blocks, so it can be declared in both, just as cti was.

The companion helper class is getting the same treatment: temp/aa become pairs/row, sting becomes text, bAns becomes matchIndex, and so on. Nothing across files depends on these locals. They are all method-scoped, so no callers change.

No new behaviour needs a test. What matters is that existing results are identical, and a quick check would pin that down. outkey should return the same map for a non-zero type with rows, including the numbered attributive keys, and an empty map for type 0. getFloor should give the same strings for positive and negative inputs under "total" and "floor". The styling output should still use tags from the matching table. Compiling cleanly is the main proof that every occurrence was renamed.